When the user leaves the draft goods screen (草稿商品), the calling screen never receives the result code 100. The same happens on the on-sale and rejected goods screens, and with the request code on the edit screen. As a result, callers that refresh their lists on that code do not refresh. Returning from these screens should deliver the code reliably.

Right now DraftGoodsActivity calls setResult(100) from onDestroy. By then the activity has already finished, and finish only hands back a result that was set before it ran. So the code is set too late, and the caller's onActivityResult probably sees RESULT_CANCELED instead. The same pattern exists in InsaleGoodsActivity and RejectGoodsActivity. EditGoodsActivity sets its "requestcode" result from what looks like a teardown method, so it has the same problem there.

The fix is to set the result once in onCreate, right after the toolbar title, and drop the onDestroy override. I could instead call setResult in the navigation click listener. That would miss the hardware back key and any other finish path. Setting it up front covers every exit path. The cost is that the result is always 100, even if the user does nothing, which matches the intent of the old code. For EditGoodsActivity the bundle extras already exist in onCreate, so I can move the call there. A test should open each screen for a result, press back, and check that the caller receives the expected code.